Updating an agent contact fails when the request leaves out the telephone or email. A payload that carries only the contact's id, agent, name, mobile phone and security level should save as it does when those fields are sent as empty strings, but today the update errors out. A related problem shows up with contacts whose stored security level is empty: their permission check and the change log for the security level can also break. Updates with optional contact fields missing should succeed, and the change-history log should still record real changes correctly.

In the update path, the service strips spaces from the mobile phone, telephone and email by calling replace on each value directly. When a client omits the telephone or email, that value is null, so the call throws before anything is saved. The comparisons further down have the same weakness. The guard `!(ToolUtil.isEmpty(new) && ToolUtil.isEmpty(old))` lets the block run whenever the old value is non-empty, even if the new one is null. The block then calls equals on the DTO's telephone or email, which fails again for a null new value. So a cleared or omitted field breaks the update even once the normalisation step stops throwing.

My fix is to normalise telephone and email only when they are non-null, and to compare old and new with Objects.equals in both change-log blocks. With Objects.equals, going from a stored number to null counts as a change and gets logged, which is the behaviour I want. A stricter check that returned an error for a missing telephone would change the API contract. Defaulting null to an empty string would mean the persisted value differs from what was sent. I leave the mobile phone normalisation alone, since that field is evidently expected to be present. Whether the save itself treats a null telephone as "unchanged" or "clear" depends on the persistence layer, and I don't intend to alter that here.

The security-level handling has the same unguarded unboxing. In the permission check near the top, `user.getSecurityLevel() < agentContactEntity.getSecurityLevel()` unboxes the entity's level even when it is empty. I add a non-empty check on the entity's level so a contact without one isn't treated as restricted and doesn't throw. In the security-level change log, the dictionary lookup calls `oldSecurityLevel.toString()`. I guard that with a null check, so an old level that was never set just leaves oldLabel as the empty string it starts as. I should still look at the new-label lookup right after it, to see whether the new level can be null on that path as well.

There are some edge cases to keep straight. If the new value is null and the old one is empty, the outer guard skips logging, which is correct. If the new value is null and the old one is non-empty, the change is logged with null as the new value. I should check that initializeOperateLog accepts a null argument. Empty strings behave exactly as before.

For the test, I'll extend the existing update scenario in the agent tests. After the update that sends empty telephone and email, it posts a second update that leaves both fields out, with a new mobile phone and security level 1, and asserts that the result is "success". That pins down the failure reported here. A follow-up assertion that the mobile phone column holds the new value would also be useful.